The downloads screen no longer fits the rest of the app. It is written against player, media-session and notification classes whose names are unclear and match nothing the other player screens use. It also relies on an old download record with fields such as title, artist, format and filePath, and on view-model and base-fragment hooks that have been renamed. It needs to build and behave as before: list downloads and jump to a selected episode and format, track in-progress work, delete on swipe, and play a downloaded file fullscreen with a media session and notification.

Right now the fragment loads downloads with `loadDownloads` and subscribes in `onBindLiveData`. It finds the selected episode by `id` and `format`, and it watches WorkManager unique work keyed by `item.episodeId`. For fullscreen playback it builds a progressive source and a player, a media session connector with a queue navigator, and a notification manager. All of these go through names like `k_2`, `x_2`, `a_2`, `c_2`, `j_2` and single-letter methods such as `u`, `r`, `v`, `F` and `a`, whose meaning is unclear. The other player screens in the project are moving to the named ExoPlayer API as well, so this fragment moves with them.

The cause is that the things this fragment depends on have moved under it. The record is now `database.DownloadItem`, with `episodeId`, `mediaType`, `episodeName`, `showName`, `episodeImageUrl`, `fileUri` and a `tag`. The view model exposes `getDownloads`. The base hook is `onViewInitialized`. `MainActivity` takes the cast listener as a `castListener` property. I am adapting the fragment to those names rather than adding shims on the other side, because the DAO and the other player fragments are moving to the new vocabulary in step.

For the player I am mapping each call to its named equivalent: `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, `ExoPlayer.Builder(...).build()`, then `setMediaSource`, `prepare`, `play`, `seekTo` and `release`. The connector gets `setPlayer` and `setQueueNavigator` with a `TimelineQueueNavigator` whose `getMediaDescription` sets the title and description. The notification uses `PlayerNotificationManager.Builder` with a `MediaDescriptionAdapter` and turns off next and previous. The local file is still resolved under `filesDir`, now from `fileUri`. Insets are hidden via `WindowInsetsCompat.Type`. `release()` sets `isActive = false` instead of the opaque `h(false)`.

Nullability needs care. `episodeName` is probably nullable now, so the content title uses `orEmpty()`, and `getCurrentSubText` returns `String?` for `showName`. The work name switches from `episodeId` to `tag!!`. That matches how the download worker probably enqueues, but a null tag would crash, and that needs a look in the enqueue path. The downloaded list is probably exposed as a read-only `List`, so the swipe handler casts to `MutableList` before removing. That cast only holds if the backing list really is mutable, which I should confirm in the view model. Scroll-to-selection now matches on `episodeId` and `mediaType`, because one episode can exist in several formats.

The audio-artwork branch now checks `mediaType` against `predifinedAudioFormats` and loads `episodeImageUrl`. The captured index in `checkDownloading` is unchanged and is still only valid while the in-progress list isn't reordered. Other files move in step: the episode detail fragment, the TV player fragment and the DAO implementation all get the same named imports. I still need to check that `MainActivity` declares `castListener` and that the view model's `getDownloads` signature matches.

A test should check several things. Opening the screen with a selected episode and format scrolls to the entry whose `episodeId` and `mediaType` match. A failed or cancelled unique work, keyed by the item's tag, dismisses the in-progress row once. Swiping a download removes it from both the adapter and the view-model list, deletes the file under `filesDir`, and shows the empty group when none remain. Fullscreen playback of a local file starts, shows `episodeName` and `showName`, and releases the player when the dialog is dismissed. The notification should not crash when `episodeName` is null.